Saving previous industry experience needs to match the backend's bulk request contract. The payload has to name the added or updated entries and the ids of deleted entries under the field names the API expects. Otherwise additions or deletions of industry experience may not be applied. The view model should keep the same add, change and delete behaviour under the renamed fields.

The view model builds an IndustryExperienceBulkRequest in two ways. When there are no initial items, every current industry is sent as an upsert. Otherwise it sends the added or changed items plus the ids of unselected items, and it records changedIndustryItems as a Triple. The request fields are called industries and industriesToDelete. The request class is probably being renamed to addedIndustryExperience and deletedIndustryExperienceIds to match the API, so both construction sites here have to follow. In the no-initial-items path, only the added list is set, so the default for the deletion list still needs checking.

Separately, provideIndustryMap is being turned from an extension on the nullable list into a plain function that takes selectedIndustries and initialIndustriesByCategoryId as arguments. initializeSelectedIndustries therefore calls it with both. The null-selection case must behave the same as before. Tests should pin down which items land in each request field for an empty initial list, for changed years and for unselected items. They should also check that serialization uses the new names.